The shop cart view model doesn't compile. Its imports for debug logging, coroutine launching, toasts and the HTTP error type point at packages that no longer resolve, such as app.lib.base.ext and an unclear s.j. Point them at the current shared app.ext helpers and retrofit's HTTP exception so the module builds again.

This view model imports debugLog, launch and toast from app.lib.base.ext, and an HTTP error class from s.j. Other files already use ResponseConverter and toast from app.ext, so those helpers probably live there now. The s.j path is unclear, but the catch blocks treat it as the HTTP failure case beside ConnectException and SocketTimeoutException. The old locations probably no longer resolve, so the file breaks the build. Sibling screens across the project are being moved the same way, each pointing its local launch name at runInLifeCycle and its exception name at retrofit2.HttpException.

I could rename every call site. Instead I'll use import aliases, runInLifeCycle as launch and HttpException as j, so the body of the class stays as it is. I still need to check three things: that runInLifeCycle takes the receiver and arguments the existing launch calls pass; that the fields the catch block reads on j exist on HttpException, such as code() or response(); and that debugLog really exists in app.ext. A compile of the module, plus a failing request that lands in the HttpException branch, should confirm the behaviour.